In the online search under the open search bar, the catalogue's suggestions are drawn as bare text rows. A tap on one searches it and closes the bar, but unlike the history entries a suggestion cannot be put into the search field to be edited before searching. Suggestions should use the same row look as the history entries and gain an "Edit" action that fills the field with the suggestion text. A tap on the row itself should still search it and close the bar.

Today the history entries go into a `y.i_2` list through `SectionListContent`, and that list is shown at once. The suggestions from `found.queries` are then emitted one by one with `Emit.text`, each with an onClick built by `search`. That onClick calls `onSearch.c(text)` and then `onDismiss.d()`. Because these are plain text nodes, they have none of the history row's actions, so there is no way to put a suggestion back into the field.

Rather than build a second row layout here, I'll add the suggestions to the same `historyList` as a second `n(...)` block using `SongListItemContent`'s default kind, with one item per query. `historyList.show(composer)` moves after both blocks. That content takes `functions.ValueCallback` and `functions.ActionCallback`, not the screen's `V5.c_2` and `V5.a_2`. So I wrap `onSearch` and `onQueryChange` in a small `callback` adapter, and `onDismiss` in an inline `ActionCallback`. `Emit`, `Unit` and `Function0` are no longer needed here.

For the fill action, `SelectionAction` gets a kind 4 whose entry is a plain String instead of a `SearchQueryEntity`. The entry field therefore becomes `Object`, with a cast back to `SearchQueryEntity` for the delete and history-fill kinds. `SelectionAction` and `DispatchAction` now implement `ActionCallback`. `SongListItemContent` needs its imports and field names (`thumbnailUrl`, `name`) brought in line. The row itself is the search screen's `ListItem` with online set to true. It is probably shown with no delete action for suggestions, which still needs a check.

A test should cover three steps. Typing "blue" shows an "Edit Blue Album" button. Tapping it leaves `Blue Album` in the field and stays on the search screen. Tapping the suggestion row then navigates to `search/Blue+Album`.